Card code across the game imports a card class from several different packages: config, engine, model and core. As a result, the turn manager, controller, listeners, views and AI do not share one card type. Everything should use the single card type that lives in the main cards package next to players, suits and move types, so cards pass between components without mismatches.

TurnManager imports its card from de.qualavan.cardgame.config.cards and uses that type for its playedCard field and for getTopCard, which just returns rules.getCurrentCard(). Its neighbours are inconsistent. GameController and GameListener use the same config package. PlayerStatusView, MoveExecutor and HandCard each pull a card from yet another package. TurnManager's other imports, such as AbstractPlayer, MoveType and HumanPlayer, already come from de.qualavan.cardgame.cards, so the card type belongs there too. I am moving everything onto Card2 in that package rather than picking one of the scattered variants, because only the cards package ties all these classes together.

TurnManager itself only needs its import, field type and getTopCard signature switched. The part I still need to check is whether RuleManager.getCurrentCard already returns Card2. The listener callbacks that TurnManager fires also need checking. A test should confirm that getTopCard returns the same instance the rules report as the current card, and that the whole turns package compiles against one card type.